Screens that show a material3 alert dialog hand its arguments over as one flat list: the dismiss callback, the slot lambdas, the shape, the colours packed as longs, the properties and the composer state. `Dialogs` only offers the plain `Dialog` wrapper today. These callers need an alert-dialog entry point on `Dialogs` that takes that exact argument order, so the dialogs render with material3 defaults wherever no value is given.

Today `Dialogs` only forwards to Compose's `Dialog`, with an unchecked cast of the content lambda. Nothing there takes the AlertDialog argument list (`onDismiss`, confirm, modifier, dismiss, icon, text, shape, four packed colours, `properties`, composer, `changed`, `defaults`). I won't write a second AlertDialog mapping here. The conversion already lives in `DialogParts.alertDialog`: it casts the slots, falls back to an empty confirm button, and treats a 0 colour as the `AlertDialogDefaults` value. `SheetDialog.render` already accepts this same flat order and packs the icon, title and text colours into a `LongArray`. So the new `Dialogs.alertDialog` is a one-line forward to `SheetDialog.render` with the parameters in the same order. That keeps a single place that decides defaults.

A few details need care. `render` passes 0 for `changed` and `defaults`, so whatever the caller sends there is ignored. Colour value 0 means "default", not transparent black. A null `modifier`, `shape` or `properties` also falls back to defaults. There is no title slot, only a title colour. A test should check a dialog with all-zero colours against `AlertDialogDefaults`, check that a non-zero packed colour comes through as `Color(value.toULong())`, and check that dismissing calls `onDismiss`.